The leave request screen does not talk to the server correctly. Loading an agent's leave balance and submitting a leave request both start their network call through a method the HTTP client does not recognise. Server error messages are also read through an unrecognised method. Both requests should be sent asynchronously, and any error message from the server should appear in the snackbar. The same pattern appears on other screens and should be handled the same way.

Right now the fragment calls `d1(...)` on whatever `leaveViewModel.getAgentLeaveBalanceDetails(agentId)` and `leaveViewModel.submitLeaveRequest(requestModel)` return. It passes a `d_2` callback. In the error path it reads the body with `apiResponse.d().k()`. These names are unclear. From how they are used, `d1` is probably meant as the client's `Call.enqueue`, and `k()` as `ResponseBody.string()`. I'll switch to those names and leave the callback bodies alone.

I'm choosing `enqueue` over `execute` because `onConnected` probably runs on the UI thread. The callbacks already touch the UI, for example `hideProgressDialog` and `showBoldSnackbarShort`, so a blocking call doesn't fit. `string()` consumes the body. That is fine here, because the body is read once into `errorBodyString` and then parsed into a `JSONObject` inside the existing try.

If `d()` is null, `errorBodyString` keeps whatever it was set to earlier. Whether parsing that value throws, and whether the catch handles it sensibly, still needs a look. The attendance, tour agenda, pickup/delivery, login and sales report screens use the same pattern and need the same switch. In a few places that also means declaring the local as `retrofit2.Call`. The callback type `d_2` and its overrides `a` and `b` are not touched in this pass.

A test should check that a successful balance fetch reaches the success callback. It should also check that a failed submission with a JSON error body shows that body's `message` in the snackbar.